In the album songs adapter, several names no longer describe what they hold. The view holder keeps the lyric button in a field called `playlistButton`, and the lyric logic in the bind code calls it that when it shows the button and sets its click handling. The download helpers also take the download icon as a parameter named `dImage`. Anyone reading the adapter is likely to think there is playlist behaviour, and the terse name makes the download code harder to follow. Please rename these so each name matches the view's role. Behaviour must not change.

The bind code in the adapter checks whether a song has a non-null, non-empty lyric. If it does, it makes `holder.playlistButton` visible and gives it a click listener for the lyric. If it doesn't, it sets a listener on the same field that shows a toast with `R.string.no_lyric`. So the field is the lyric button in every use. Only its name says playlist. It is also bound from `R.id.album_fragment_row_songPlayList`, which is probably where the misleading name came from.

The download path has a smaller problem. `startDownloadWithIcon` and `checkPermissionAndDownloadIcon` take an `ImageView dImage`. The first hides it with `View.GONE`, then passes two Runnables to `DownloadHelperAsync`, and each sets it back to `View.VISIBLE`. The second only forwards it once storage permission is granted. The name tells you nothing until you read the body.

I want a rename and nothing more. The holder field becomes `lyricButton`, and I update the declaration, the `findViewById` assignment in the holder constructor, and both branches of the lyric check. The `dImage` parameter becomes `downloadIcon` in both static methods, including the captured uses inside the anonymous Runnables and the forwarding call in `onPermisionGranted`. Those Runnables capture the parameter, so it still has to be effectively final after the rename. It is never reassigned, so that holds.

I'm deliberately leaving the layout id `album_fragment_row_songPlayList` as it is. Renaming it would mean editing the layout XML and any other place that references the id. That is a resource change with a wider blast radius than this cleanup needs. The Java field name is the part readers trip over. For the same reason I'm not touching other names such as `PermisionUtils`/`onPermisionGranted` or the async helper.

Some things need checking before I finish. `checkPermissionAndDownloadIcon` is public static, but renaming a parameter does not affect callers, so other classes that call it stay source-compatible. The holder field is package-visible with no modifier, so I still need to search the project for any other class that reads `playlistButton` from this holder. This adapter should be the only user, but I'll confirm it. If anything outside touches it, that reference has to change at the same time or the build breaks. I should also make sure no local variable in the bind method already uses the name `lyricButton` or `downloadIcon`, to avoid shadowing.

This is purely a naming change, so the real check is that the project compiles and behaviour stays the same. A song with a lyric should still show the button and open the lyric on click. A song with a null or empty lyric should still show the no-lyric toast when the button is tapped. For the download path, the icon should disappear when the download starts and come back from both callbacks. If there are UI or adapter tests, they should keep passing unchanged. I don't expect new tests, because no observable behaviour changes.